Modem replies are misread in several ways. An SMS body containing commas comes back cut short. Words that merely contain "ok" or "error", such as "Booking Terror", risk being taken as the end of a reply. A bare OK from a modem with echo off is not counted as success. Bodies must be read whole, including under list headers without a timestamp, so device answers are not lost or misjudged.

In ModemReadSMS, init splits the +CMGR reply on commas and takes field 4, trimmed, as the message. That field holds the timestamp and the body, so a body like "Pumpe aus, Druck 2,5" is split at its own commas and truncated. The success check tests indexOf("OK")>0, which fails when the answer text starts with OK, as it does when echo is off and the modem sends only OK. I will switch it to >=0. For the body, I will start from the whole trimmed text instead of a comma field, and keep the existing cut at the first "\r". How the rest of init strips the header down to the body still needs a careful look, so that a header with an empty timestamp field is handled too.

The same problems probably affect ModemEndFinder, ModemReadAllSMS2 and ModemDeleteSMS. Those need checking as well. The test should pin these cases down: a CMGR body with commas read whole. A CMGL list whose only message is "Booking Terror", under a header ending in ",,", must not count as ended until a real OK line follows, and must then yield that body. A delete answered by a bare OK must give error code 0.